Class management from the "me" tab only lists class names and creators. A head master cannot rename a class, end one or dissolve one from there. The screen should host the full class list with its edit, end-class and dissolve actions so a school's classes can be managed in one place.

The class-list activity runs its own GetAllClassInfoRequest into a plain ArrayAdapter of strings, so none of the row actions exist there. MyClassFragment already has them through ClassListAdapter2 and its dialogs, so I plan to embed that fragment in the activity rather than rebuild the actions. The adapter's constructor fetches its database helper through MyClassFragment.getDatabaseController(). DatabaseController.getInstance() is the more direct source, so I'll use that. I'm also giving the adapter a `fragment` field for the enclosing MyClassFragment, so separate listener classes, such as a dissolve-confirm click listener, can reach the fragment through the adapter they receive.

Other code needs touching too. MyClassHandler calls fragment helpers whose names need checking: it should show the welcome image when the list is empty, and show the stat counts for message 139. The activity adds the fragment only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. A test should seed a signed-in head master, open class management, and check the following. Swiping a row and tapping its edit button opens the edit screen prefilled with "三年级二班". An empty name is rejected with "请输入班级名称". Dissolving another class asks for confirmation first.